The local holding the GPS check result in StoreListActivity is named `isGpsable`, which is not a real word and makes the GPS-off branch awkward to read. Give it a clear name that says GPS is enabled, with no change in behaviour.

At the end of the setup block, the activity stores `LocWorker.isGpsEnable(AppCoreRuntime.context)` in a local and branches on it. When GPS is off, it calls `showGpsDisable()` and skips the first load; otherwise it triggers `refreshWithAnim()` on the `storeRecyclerView` swipe layout. The comment above explains that the list only loads after the user returns from location settings. The only problem is the name `isGpsable`, which makes the negated check hard to parse. I'm renaming it to `isGpsEnabled`, which matches the boolean-predicate style of `isGpsEnable` and reads naturally as "if not isGpsEnabled".

I considered inlining the call into the `if`. Keeping a named local leaves the condition readable next to the comment, so I'll keep it. The variable is local to this block, so nothing else needs updating. Behaviour stays identical, so no new test is needed beyond confirming that both branches still compile and behave as before.